The test comments in the card holder tests, and in the sibling job test classes, label each test with job codes such as "B2, B3", "C1" or "F5 + F6". Those codes point to a numbered job list that a reader of the test sources cannot look up, so the labels explain nothing. Some comments also say no more than that bare code. Every test comment and class comment should say in plain words which screen or behaviour is covered, so that anyone reading the tests understands the scope without outside material.

CardHolderJobsTest has a class Javadoc that names its scope only as "B2-B4, B6-B8" and "C1-C9". Most test methods have a leading comment that starts with a job code, then a colon, then a description of what the test checks. The description after the colon is usually good, for example "delete removes the card on the server and its local row; a second delete (card gone) is refused". The code in front of it adds nothing a reader can act on. It ties the test to an outside list, and that list is not kept next to the tests.

Where a comment already describes the behaviour after the colon, I can drop the prefix and keep the wording as it is. The Javadoc becomes "The card holder tab of the main screen, and a saved card and the screens it opens", which is the plain meaning the codes stood for. Some comments lean on the code as their subject, and these need new words, not just a cut. Two examples are "C3, C5 for a card without a mobile number …" and "C8 when the system drops the visit screen …". For these I say what C3 and C5 were: the card is made public and edited. I also say that C8 is the visit log. "B4 with C7 for a free card" becomes "a free card: …". "B2, B5, B6 without network" becomes "the holder tab without network right after logging in". "C10 from a card" becomes "from a card: …", since the rest of that comment already says what happens.

I could also replace the codes with a link or with a reference to a document kept in the repository. That still leaves readers with a look-up, and the comments already hold the real information. Plain prose keeps each test self-explaining, so I choose it.

The same cleanup belongs in the sibling test classes, so that no stray codes remain.
- GroupChatJobsTest has "H1-H5" in its class comment.
- MyCardJobsTest has "E1-E12 and C10".
- PersonalJobsTest has "B7, G1-G15" in its class comment and G-numbered section dividers.
- AccountJobsTest, AddCardJobsTest and ExhibitionJobsTest have per-test codes.

Where a comment was nothing but the code, like "// A2" or "// D5", I delete it, because the method name already states the behaviour. Where the code was the subject, I rewrite the comment in words:
- "A1 + the remember-password box" becomes "the login screen and its remember-password box".
- "F2 with a city …" names the city screen.
- "F3 for an exhibition with no group" names the summary.

After the edits I should check that no test comment still begins with a bare letter-and-digit code.

Only comments change, and method names, annotations and bodies stay the same. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the suite should give the same results as before.